Several screens, including the settings screen's push-unregistration call, build requests from hardcoded full server address strings. Changing servers or environments means hunting through scattered literals, and any one missed leaves the app calling the wrong backend. Every endpoint should come from one shared place.

Right now `unRegisterPush` in SettingActivity builds its `RequestParams` from a literal full URL for the user registerPush endpoint. The same pattern shows up in SettingInfoPost (modifySettingInfo), SettingBindPhoneActivity (bindUserAccount) and CheckSoftUpdate (getVersion). Each literal repeats the scheme, host, port and path prefix, so the server base lives in many copies. Two of these literals also contain a doubled slash before the user path segment. The project already has a `com.dy.sport.brand.api` package, so a shared `SportApi` definition there is the obvious home. That keeps endpoints with the request callback type rather than in a new helper.

In this file I add the `SportApi` import and pass `SportApi.API_registerJPush` into `RequestParams`. The body parameters and the POST callback stay as they are. I need to confirm that each constant resolves to the same endpoint the old literal hit, because the doubled slash may or may not be preserved. A simple check should compare each constant to the URL previously in use, so no request silently moves to another path.